The shared player-state class has field names that describe something other than what the game does with them. The one called the current stage is the player's horizontal position, the scroll limit is the vertical baseline, the starting lives count is really the facing direction, the cursor column is the invincibility countdown, and so on. Anyone reading the drawing or movement code gets a wrong picture of it. The fields should carry names that say what each value means, with no change to how the game plays.

Today GameConfig holds only static ints and one boolean, and the constructor resets a subset of them. Their real meaning shows up in GameCanvas. drawPlayer draws at currentStage and at scrollLimit minus jumpHeight. It blinks while cursorX is positive, mirrors the sprite unless initialLives is 1, picks the pose from startX and the frame from maxScroll. The paint loop draws the transformed player when speed is nonzero. menuY is set to 2 as the lives count. The tests treat moveStep as the damage per light hit and startY as the sprite width when they compute the centre. The other fields are score, timer, groundY (reset to 100), paused and menuX. Their probable meanings are combo, combo timer, health, whether a hit landed and jump speed, and I still need to check their other uses before I commit to names.

I am renaming each field to its role: x, y, facing, action, actionTimer, invincibleTimer, form, width, height, lives, damage, health, combo and so on. I could wrap them in accessors or make them instance fields, but that changes behaviour and how the fields are used everywhere. A plain rename leaves the logic untouched. The constructor keeps the same values in the same fields, for example x = 1, y = 88, health = 100 and invincibleTimer = 40. I am also rewriting its comment so it names which fields it resets and which, such as lives, facing, comboTimer and hitLanded, keep their earlier values.

Every reference has to follow the rename. That means GameCanvas, including its comments about the baseline and the transformed-player sprite slots, and PlayThroughTest. The existing play-through tests should pass unchanged under the new names: lives starts at 2, the digit keys move x and y, a hit costs a multiple of damage, and the corpse switches form.